The sensor collection class, along with several neighbouring collectors, carries misspelled or meaningless identifiers. Examples are "acceleratorTpye", "chengedCount", a squared distance called "original", receiver classes spelled "Reciver", CPU frequency variables named "currCupValue", and a flag called "isEnable" that actually controls field shuffling. These names make the code hard to read and easy to misread during review. The wanted outcome is that these identifiers are spelled correctly and named after what they hold. Behaviour, output values and the collected field formats must stay exactly the same.

In the sensor collector, a private string `acceleratorTpye` records which accelerometer was registered. It is set from constants in a nested `AcceleratorTpye` class: LINEAR "0" or GRAVITY "1". It stays "" when neither sensor exists, and that value is still passed to `FieldDic.put_acceleration_type`. `SensorXYZInfo` counts significant jumps in `chengedCount`. That count is printed first in `toString` and pushed to FieldDic as a string whenever the Euclidean distance from the previous sample exceeds `threshold`. The local `original` holds the squared distance. It is square-rooted for the threshold test and compared raw against `max_delta`.

Nothing here is functionally broken. The problem is that the names misstate or hide intent. "Tpye" and "cheng" are plain misspellings. "original" suggests an untouched input, but it is actually a squared distance, and that detail matters. `max_delta` is compared in squared units, and someone reading "original" could easily "fix" the comparison by taking a root on one side only. I'll rename it `distanceSquared` so both uses explain themselves. I'll also correct the field, the nested class and the counter, and update the comments that mention them, so the docs don't point at names that no longer exist.

The same cleanup makes sense in the neighbouring collectors. I'll rename both `Reciver` receiver classes to `Receiver`, along with their construction and registration sites. I'll rename the CPU loop variables after what they hold: the core directory, each frequency, and the per-core maximum. I'll rename `LogParser.array` to `versionNames`. I'll rename `adataDir` to `dataDir`. In `getDeviceFingerprint` I'll rename the boolean to `shuffle`, because it gates the shuffle branch, and drop the redundant `&& true`. That simplification changes no outcome.

I am deliberately not changing anything observable. The FieldDic put methods, the separator layout, the "0"/"1" codes, the empty-string case, and the choice of sqrt against the threshold versus squared against `max_delta` all stay as they are. The delta sign convention (previous minus current) stays too. `LogParser.array` was public, so any other reference to it has to move to `versionNames` or compilation fails. I still need to search the project for other uses. I also need to check whether any of these names is reached by reflection or string lookup. The receivers are registered dynamically in code, so a manifest entry is probably not involved, but I should confirm that. The sensor members are private and the nested class is private, so their renames stay inside the file.

Edge cases are the same as before: no accelerometer at all still yields "", and the first sample is still handled by the `first` flag. The rename leaves the control flow intact. Interface-level names like the public `getDeviceFingerprint` signature keep the same parameter types and order, so callers are unaffected. The renamed CPU variables still fall back to skipping the core on any parse failure.

A test should pin down unchanged output. A fed sequence of sensor events should produce the same change count, and `toString` should give the same seven-field string. A jump from (0,0,0) to (0.3,0,0) with threshold 0.2 should still increment the count. The acceleration type should still be "0", "1" or "". For LogParser, "23" should still map to "Android6.0", and levels 0 or at or beyond the table length should map to "UnKnow". The fingerprint should come out identical with shuffling on and off.